The recipe list in ContentRepository is exposed under generic names: items, itemsHaveMore, getItems and fetchItems. The repository also holds videos, so these names don't say what the list contains. It should use recipe-specific names so readers and tests can tell the recipe list apart from the other collections.

Today ContentRepository keeps paged recipe data in a list called items. It tracks paging with itemsHaveMore and loads through getItems and fetchItems. Alongside that it holds videos and a cache. Nothing explains why one collection is generic while the others are named for their content. Since the elements are RecipeItem, I'm renaming the group to recipes, recipesHaveMore, getRecipes and fetchRecipes. A rename rather than a wrapper or alias keeps a single name per concept and avoids leaving stale accessors behind.

Every caller has to move with it. That includes the exit test in MainActivityExitTest, which waits for recipes, videos and cache to fill, then checks that all three are empty after the dialog's message text is clicked. MainApplicationTest's onLowMemory check and ContentRepositoryTest's paging assertions need the same update. Those assertions cover 20, then 40, then 48 items, with the has-more flag turning false at the end. Production callers, probably the list adapter or fragment, still need a look. Behaviour stays the same, so existing tests should pass unchanged apart from the names.